Scheduled trips parsed from the server show their time in the trip's own timezone, but the day and month still come out in the device's zone. A trip near midnight can therefore show the wrong date. Parsing also leaves the trip's zone stuck on the shared 12-hour time formatter, so later screens such as history and trip details show times in the wrong zone. Show time, day and month in the trip's zone, without affecting the shared formatters.

Right now, while parsing the schedule list, the code sets the trip's "timezone" directly on time12Format, the shared formatter, and leaves it there. The date line is built from dayFormat and monthYearFormat, and those keep whatever zone they already had, probably the device default. That causes two faults. The date can disagree with the time shown for the same trip. And because the last trip's zone stays on time12Format, any later screen that formats times with it renders in that zone instead of the device zone. The formatter is probably the same instance the app config exposes to history and trip details.

I could set the zone on all three shared formatters and restore it afterwards. That is fragile if parsing throws partway through, and it still mutates shared state. Instead I'll add a small helper that clones the SimpleDateFormat and sets the zone on the copy. I'll resolve the trip's TimeZone once per trip and use it for the time, the day and the month-year. The day pattern is "d", an unpadded day, so Integer.valueOf still parses it. A test should check that after a booking is parsed, the app config's time12Format still carries TimeZone.getDefault().